Many composable call sites store the composer's empty-slot sentinel in a local typed as the dedicated marker type, and each imports that type for this one line. I want these locals typed as plain Object, so the sites no longer depend on the marker type. The sites should be consistent, and the type should be easier to change or drop later.

Each remember block reads a slot from the composer and compares it by identity against ComposerEmpty's sentinel. In this file the sentinel is ComposerEmpty.INSTANCE. Other sites use EMPTY, Empty or marker. Today the local holding the sentinel is declared as ComposerEmptyMarker, and that declaration is the only reason for the import. The comparison is reference equality against an Object slot value, so the narrower static type adds nothing. Declaring the local as Object keeps the check exactly as it is and lets me drop the import.

I leave ComposerEmpty and its field names untouched here and change only the declared type at each site. The same edit goes into every caller: PageHost, VisibilityModifier, BranchLambda, ContextMenuKt, ChatScreens and the rest. In StoryReplyFragmentLambda the marker import gives way to an androidx Composer import. Nothing at runtime changes. Compilation is the main check. A simple test that a first composition builds the value and a recomposition reuses it would pin that down.